The activity members injectors refer to Dagger's Android support through short, meaningless names. The provider type is `o`, and the helper class is `c_2` with methods `a` and `b`. Nobody reading these classes can tell what they inject or which call handles the support-library fragment injector and which handles the framework one. These classes should use Dagger's real public names for the dispatching injector and the AppCompat activity's member-injection helpers. That makes them readable and lets them compile against the library as published. Behaviour must stay the same, including the order of the two injections.

Right now this injector holds two providers, one for support `Fragment` and one for `android.app.Fragment`. Both are typed as `Provider<o<...>>`. `injectMembers` throws on a null instance, then passes each provider, unchanged, to `c_2.a` and then `c_2.b`. The existing comment says the providers go through without calling `get()`, support first and framework second. So the logic is right, but every Dagger symbol it touches is opaque. I can't tell from the code that `o` is the dispatching injector type or that `a` and `b` set the support and framework fragment injectors. It's unclear why these names look like this. What matters is that they don't match what Dagger exposes.

The fix is a straight rename to the real API. `o` becomes `DispatchingAndroidInjector`. `c_2.a` becomes `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`, and `c_2.b` becomes `injectFrameworkFragmentInjector`. I could add a local alias or wrapper that forwards to the obscure names. That would just add another layer to decode and would still depend on `o` and `c_2`, so I'm not doing it. I'm keeping the field names, the constructor, `create`, the null check and the comment as they are. I'm also keeping the calls that pass providers rather than calling `get()`, because that defers resolution to the base class. Call order has to stay support first, then framework, since the comment documents it.

The same substitution is needed in every sibling injector: `ActivityPayFinished`, `WebActivity`, `ActivitySystemSetting`, `OptiondateActivity`, and probably others that still import `dagger.android.o` or `c_2`. A project-wide search for those imports should confirm nothing is left behind. For tests, I'd inject into an instance with mock providers and check three things. The support provider ends up in the support fragment injector slot and the framework provider in the framework slot. Neither provider's `get()` is called by this injector itself; the base-class helpers call it once each during injection. A null instance still throws `NullPointerException` with the message "Cannot inject members into a null reference".